In the parental control screen, each background task that loads live, VOD and series categories sets its category JSON array to null and then immediately creates a new one. The null assignment does nothing and clutters the code. Remove it while keeping the loading behaviour exactly the same.

In ParentalControlActivity, three doInBackground methods each start by setting a field to null and then assigning a fresh JSONArray to the same field on the next line. The fields are liveCategoryJson, vodCategoryJson and seriesCategoryJson. Nothing reads the field between those two statements, so the null is always overwritten at once. It releases no reference earlier than the reassignment does and guards against nothing. It is a dead store that suggests a purpose it does not have.

I'm dropping only the null assignments in all three tasks so they stay consistent. I'm not restructuring the tasks or touching the clear-then-reassign of tv_category_db, vod_category_db and series_category_db, since that is a separate question. The JSON fields still end each task's opening with an empty new array, so behaviour is unchanged. No test should see a difference: each category list should load and show as it did before.